When the printer screen finds the PrinterShare app missing, it copies the bundled installer into the app's external cache and passes the package installer a plain file:// address to it. Other apps can write to that external folder, so the file that gets installed may not be the one the app shipped. Newer Android versions also reject file:// addresses passed to other apps. The installer should be copied into the app's own internal cache and handed to the system installer through a content address with read permission, in every place that launches an install.

Today ActivityPrinte and Act_Printer each copy the asset installer with a local getCacheDir(context) helper. The ActivityPrinte comment says this puts it under the external Android/data/package/cache folder. Each then builds the install intent with Uri.fromFile(file) and the type application/vnd.android.package-archive. PrintTest follows that design: it reads install.getData().getPath() as a real file path, and the test with the blocking folder builds that folder under app.getExternalCacheDir().

There are two needs. The APK should sit where only this app can write, so the copy step switches to context.getCacheDir(). Once the file is internal, a file:// address is no use to the installer, so the address becomes FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I could keep the external folder and only swap the URI kind. That fixes the address format but not who can change the file, so both parts go together. The same edit goes into all three call sites so that no path still hands out a file URI. The old getCacheDir(context) helpers may end up unused; I need to check that. For getUriForFile to resolve, the manifest probably needs a provider under that authority with a paths resource that covers the cache root. I still have to check whether that exists.

In the tests, install.getData() is now a content URI and has no path I can read. So I check that the scheme is "content" and ask the app's own ContentResolver for OpenableColumns.SIZE. A small size(Uri) helper does the query and returns the long. A size above zero shows that the provider resolves the URI to a real copied file. In the folder test, the blocking directory now has to be created in app.getCacheDir(), since that is where the copy goes. After the retry, I compare apk.length() with the size the provider reports, instead of comparing File objects.

One catch is that FileProvider keeps its path strategies in a static sCache map keyed by authority. Under Robolectric each test gets a fresh cache directory, but the cached strategy still points at the folder of the first test that used the provider. Later tests would then fail to map their files, or map them to the wrong root. In setUp I reach sCache by reflection and clear it, and I leave a short comment explaining why. This relies on a private field name in the support library, which is a weakness, but it is limited to test setup.

The tests should pin down several things. The install intent carries a content-scheme URI with the APK type. The provider can serve the copied file at its real size. The blocked-copy case still shows the failure and then succeeds once the folder is gone, now in the internal cache. Once PrinterShare is installed, the existing flow continues as before.